When the Facebook native ad is shown in both the exit dialog and the rectangular native view, only one of them responds to taps on the title and call-to-action. Whichever view is on screen should take clicks, so the ad stays clickable in both places.

Right now bindAd in FbNativeAdLoader calls nativeAd.registerViewForInteraction once, right after it builds the view, with the title and CTA as clickable views. The ad seems to track a single view at a time, so when the same NativeAd is bound into both the exit container and the banner container, the later registration probably takes over and the first view loses its click handling. Registering both at build time can't work. So I'll register when the view is actually shown, using an OnAttachStateChangeListener that calls registerViewForInteraction on attach. That makes nativeAd and the clickable list final for the anonymous class. I leave the detach callback empty.

The test in ViewsTest clears the AdMob advancedid and expressids so the Facebook native path gets used. It calls initWithConfig, switches to the quit view, and asserts native_ad_title in exitContainer has click listeners. Then it calls showNative and asserts the same for the title in bannerContainer.